Code that handles the wait for customer service cannot read the wait state from the order detail holder. It needs the entry type, the service group, the jid the wait started for, and the allocated server, which is still empty while waiting. Without them the chat flow cannot decide how to continue.

The holder already keeps these values, but in fields whose names say something else. The entry type (the chatFor extra: 1 for a pre-sale deal, 4 by default) sits in pageIndex. The customer-service group sits in sceneType, the jid the wait started for in sourceName, and the allocated server in serverData. The only visible accessors nearby are for preDealInfo. Callers would have to know these mismatched names, which is fragile.

I add read-only getters whose names match the meaning and return those fields. I don't rename the fields, because other code probably sets them under their current names and that needs a check first. I document the group and seller getters with the field each reads.

getData returns null until a server is allocated, so callers must handle null. The group and seller strings may also be null. Callers in the reworked service-init and chat code probably use these getters, and that still needs a look.

A test should set each field and check that its getter returns it. It should also check that getData is null before allocation.